The schedule call detail screen no longer builds against the shared fragment base class. The base now expects subclasses to supply their layout and view model through overridable getter methods rather than overridable properties. This screen needs to follow that contract so the app compiles and the screen opens as before.

Today `ScheduleCallDetailFragment` overrides `layoutId` and `viewModel` as Kotlin properties with custom getters. The base fragment's contract has moved to method-style accessors, so those property overrides no longer match anything to override. The same shift shows up in the sibling fragments, which now call `setRepo(...)` on their view models instead of assigning `repo`. That suggests the base types now expose Java-style accessors, probably because they are declared in Java. I'll convert both overrides to `getLayoutId()` and `getViewModel()`. They return the same layout resource and the same `ViewModelProvider(this).get(ScheduleCallDetailViewModel::class.java)` lookup, and they keep the nullable `ScheduleCallDetailViewModel?` return type.

Behaviour should not change. ViewModelProvider hands back the fragment-scoped instance on every call, so turning the getter into a function adds no new instances. Any `viewModel` reads elsewhere in this file probably still resolve through Kotlin's synthetic property for the getter, but that depends on how the base is declared, so I'll check it when compiling. The other schedule and conference fragments already use the same conversion. A test should confirm that the screen inflates `fragment_schedule_call_detail` and gets a non-null, stable view model.